The per-record item model shared by the category summary, summary detail and record search screens has fields whose names say nothing true about their contents. The weekday sits in a field named like a click command. The label name sits in "pays", the icon in "earns", the note in "month", the colour in "dayText" and the amount in "surplus". Every caller needs a comment to explain the mapping, and it is easy to fill the wrong field. The fields should be named for what they hold, with every screen and binding using those names and showing exactly what it shows today.

Today `SummaryDayItemViewModel` exposes string fields called `weekText`, `clickCommand`, `earns`, `pays`, `surplus`, `month` and `dayText`, next to `bookId` and `isOpen`. No caller uses them in the sense their names suggest. In `BKClassifySummaryViewModel`, `weekText` gets the date string and `clickCommand` gets the weekday. `pays` gets the filter label from `labelNameFilter`, `earns` the label icon, `month` the mark, `dayText` the label colour, and `surplus` the formatted amount. `BKSummaryDetailsViewModel` and `BKBookRecordSearchViewModel` follow the same pattern, and each carries a comment that decodes the mapping. The item binding reads `dayText` as the label colour, `earns` as the icon, `month` as the mark, `surplus` as the amount, `clickCommand` as the week and `pays` as the name.

The cause is plain. The class carries names that fit some other summary layout, and its fields are filled with different data. Nothing is wrong at runtime. The harm is that every reader must translate each name, and a new caller could write the icon into the wrong field with no warning from the compiler.

I considered a lighter fix: keep the fields and add a comment block on the class. But that is the situation the callers already patch around, and it still leaves `clickCommand` looking like a command. I also considered a second, well-named model for these screens. But all three view models and the binding already share this one class, so a copy would only duplicate it. Renaming in place is the smallest change that makes the code say what it does. The new names are `dateText`, `weekday`, `labelName`, `labelIcon`, `amount`, `mark` and `labelColor`. `bookId` and `isOpen` already fit and stay as they are. Each field keeps its `ObservableField<String>` type and its empty-string initial value, so bindings still read "" before a field is filled.

This must be a pure rename with no change in behaviour. In this file both the month path and the year path write the same sources into the renamed fields. The month path uses `dateStr` and `getWeek()`, and the year path uses `dateStr` and `week_text`. Both set the label name from `labelNameFilter`, and both build the amount sign from the screen-wide `amountTypeCode`. `isOpen` logic and the `bookName` handling stay as they are. The comments about those choices still hold and stay.

Other places have to move with the rename. The two loops in `BKSummaryDetailsViewModel` and the loop in `BKBookRecordSearchViewModel` need the new names, and their mapping comments can go once the names explain themselves. `BkSummaryDetail2ItemBinding` has to read the renamed fields. Its registration slots stay where they are, because the `lableColor`, `icon`, `mark`, `amount`, `week` and `name` cases in `onFieldChange` should still line up. The layout XML that declares these bindings, and any other binding or adapter that touches the old names, probably also needs updating. I will search the project for every old identifier before I call this done.

The compiler catches any missed Java reference. So a test should pin down the mapping rather than the names. It should build items from a sample month bean and a sample year bean and check several things. `labelName` should equal the filter label, and `labelIcon`, `mark` and `labelColor` should come from the bean. `dateText` and `weekday` should hold the date and weekday strings. `amount` should carry the sign from `amountTypeCode`. `isOpen` should be true only for the first record of a day in the year path. A matching check on the binding should confirm that the colour, icon, mark, amount, week and name views show the right fields.